The profile callbacks still use the old extension types: ProtoExtension for a message's DESCRIPTOR and ExtensionDescriptor for the key used to look up extension fields. These no longer match the extension API. Each lookup should use the current types so this code compiles and behaves as it does today.

In the mute callback, the code reads StringPairRefMessage.DESCRIPTOR into a ProtoExtension. It calls owner.muteInfo.verifyExtension and asserts with CoreUtils.checkState that the extension field is present. It then reads the field, casting targetExtension.descriptor to ExtensionDescriptor, and falls back to defaultValue when the value is null. The extension API now works in terms of Descriptor, with ContextKey as the lookup key. So the local variable types and the casts passed to hasField and getField have to follow. I am keeping this a type-only rename and not restructuring the duplicated verify-then-read sequence. Changing the logic here would risk changing the checkState failure behaviour this code depends on.

The same rename has to happen in the other extension lookups: the item callbacks, the people sheet menu and the header subscription callbacks. Other files probably need the same update and should be checked. A test should confirm that a missing extension still fails checkState and that an unset field still resolves to defaultValue.